Launcher refers to the model's callback interface and to CellLayout's cell info as LauncherModel$Callbacks and CellLayout$CellInfo, as if they were separate top-level types. Now that these live as nested types inside LauncherModel and CellLayout, Launcher needs to refer to them by their nested names so the package builds and reads consistently.

At present Launcher declares that it implements LauncherModel$Callbacks. Its long-press handler builds a new CellLayout$CellInfo from the pressed view and its ItemInfo tag, then posts it to a SmallJob of kind 4 after 300 ms. The model is being reworked so that Callbacks is a public interface inside LauncherModel. CellInfo becomes a public static final class inside CellLayout, with a constructor taking a View and an ItemInfo. Once that is done, the dollar names no longer resolve. The fix is to switch to the nested forms, LauncherModel.Callbacks and CellLayout.CellInfo. I also correct the section comment above startBinding so it names the same interface.

Behaviour should not change. The implemented methods such as startBinding keep their signatures, and SmallJob kind 4 casts its target to CellLayout.CellInfo and clears the cell's animation just as before. Other references across the package to the old dollar names probably need the same treatment and are worth a search. A compile of the whole package is the main check. Beyond that, a long press on a workspace icon should still play the press animation and then clear it.